The publisher country code stored in the consent model is a raw string, so any value can be saved and written to IABTCF_PublisherCC. It should be a validated two-letter country code type, and storage should keep writing the plain code string as it does now.

LocalRepository currently writes model.publisherCC straight into SharedPreferences under IABTCF_PublisherCC, because the field is a plain String. Nothing ensures it is a two-letter alpha code, so a malformed value goes into the IAB key unchecked. I want publisherCC to become a small wrapper type that checks the code when it is built. Storage then unwraps it with .value, and the preference stays a string. This is the same pattern the model already uses for policy version, which is written via vendorListInfo.policyVersion.value.

Other things need updating too. The model field's declaration changes, and every place that builds the model from a config, a decoded TC string, or saved preferences probably needs to construct the wrapper. The reading side of this repository probably needs a look as well, in case it rebuilds publisherCC from the stored string. Tests should check that a valid code like "AA" is stored as exactly "AA", and that an invalid code is rejected. They should also check the edge case of case handling, since the TCF spec expects uppercase.